Event-bus handlers across the app tell events apart by bare integers such as 25, 17 or 38. Nobody can see what an event means or who sends it, and a typo or a clash between two numbers fails silently. Each event type should have one shared, named definition that every sender and subscriber uses.

In this activity, BusMain reacts when busEntity.getType() equals 25. The comment explains that type 25 carries the clicked row's list index as its content string. When isLogin is true, the handler looks up the row in dataBeanArrayList and opens the commit dialog. Otherwise it opens login. The number only means something through that comment. The same number pattern shows up in QuickRegisterLoginActivity (26–28), EditInfoActivity (12, 13), RentSeekListActivity and MyPreferenceActivity.

I am replacing the literals with named constants on a shared EventBusState class. Here 25 becomes EventBusState.COUPON, and the class is imported. A local constant in each activity would still leave every sender and receiver to agree on raw values. An enum would change BusEntity's int type signature, and I would rather not touch that. Each constant must keep its current value, or events will stop matching. I still need to check that whatever posts type 25 uses the constant too, and that no two names share a value. A test should confirm COUPON still equals 25 and that posting it reaches this handler.